The converter keyboard's click handler still uses the old names for its inherited label and command mappings and registers buttons on itself. It needs to follow the renamed keyboard-mapping API so the converter keyboard builds and keeps its own labels and commands.

Right now the ConverterClickHandler constructor calls super(keyboard) and then overwrites the inherited buttonInfoMapping and commandMapping fields with a ConverterButtonInfoMapping and a ConverterButtonMapping. The comment notes that whatever SimpleKeyMapping put there is discarded. The earlier method builds a button and calls this.registerButton on it, re-registering it with a fresh descriptor each time. The project is moving to a consistent naming pass: setOutput becomes setResult, updateValue becomes setValue, and LayoutParams becomes HolderLayoutParams. The mapping fields are renamed to labels and commandMapper, and registration now goes through host, so this class has to move with them.

I keep the behaviour the same. Both fields are still replaced right after super, and the button is still registered on every call, only on host instead of this. I have no reason to change the overwrite order or to stop re-registering. I still need to check that host in that method refers to the same keyboard host that registration belongs to, and that no other subclass still uses the old field names. A test should check that the converter keyboard shows the converter labels and dispatches the converter commands, not the superclass defaults.